In IndexView2, the login and register buttons are held in fields named iv_login and iv_register, and their layout params are named lpIV_Login and lpIV_Register. The "iv" prefix reads as ImageView, but both are Buttons with text and a rounded background. This misleads anyone reading or changing the layout code. The names should say what the views are, using a button-style prefix. Behaviour, appearance, ids and the public getLoginView/getRegisterView accessors must stay exactly as they are, so callers are unaffected.

Right now IndexView2 builds its lower section by hand. It creates a Button assigned to the field iv_login, gives it a generated id, and sets LinearLayout params of 100 by 50 dp, centred horizontally. It then gives the button a grey rounded ShapeDrawable and the text "登录", and adds it to mLayout4_1. The register button is built the same way: it goes into iv_register, gets a semi-transparent red background and the text "注册", and is added to mLayout4_2. Both fields are private and are exposed only through getLoginView and getRegisterView, which return Button.

The problem is purely one of naming. The "iv" prefix is the usual shorthand for an ImageView, and lpIV_Login and lpIV_Register carry the same hint. Anyone scanning this class would expect image views and might go looking for setImageResource calls or scale types that don't exist. The fields are declared as Button, and the code calls setText and setTextColor on them, so the names disagree with the types. I want a prefix that matches the type: btn_login and btn_register, with lpBtn_Login and lpBtn_Register for the params.

An alternative is to rename the accessors as well, for example to getLoginButton, because "View" in getLoginView is vague. I'm leaving them alone. They are public and callers probably rely on them. Renaming them would push edits into other classes without making this file any clearer. The return type already says Button, so the accessor names aren't misleading in the way the fields are. I'm also not touching the mLayout4_x or shape-drawable names. They are odd but not wrong.

Since the fields are private, the only places that reference them are inside this class: the constructor body that builds the buttons and the two getters. I need to update every use, including setId, setLayoutParams, setText, setTextColor, setBackground and addView for each button, plus both return statements. I'll let the compiler confirm that no iv_ reference is left behind. The local params variables are scoped to the constructor, so renaming them has no effect outside it. Comments that mention the button generically stay accurate. Nothing in the class docstring names the fields, though I'll glance at it.

The edge cases here are about not changing behaviour by accident. The ids still come from View.generateViewId, so anything that looks up the buttons by id at runtime keeps working. The sizes and gravity are untouched, and the colour strings "#666666" and "#aaff0000" and the corner radius from IndexView.dpToPx must come through unchanged. If anything outside this class reaches the fields through reflection, it would break. That seems unlikely for an Android view, but a quick project-wide search for the old names is cheap, and it would also catch any test or helper that mentions them in strings.

A test only needs to confirm that the public surface behaves the same. After constructing IndexView2 with an Activity, getLoginView and getRegisterView should return non-null Buttons with the texts "登录" and "注册". Each should have a valid generated id and be attached to its parent layout. The two should be distinct instances. The existing getter comment says the button is set during construction and never null, and that still holds, so a non-null check pins it down.